AppBar does not build against the current JavaFX. It imports the size converter from an internal package that no longer exists. Its constructor also creates an AppBarSpacingProperty that is defined nowhere, so the spacing property that -fx-spacing sets from a stylesheet has no implementation. The app bar should compile again, and changing its spacing, from code or CSS, should lay the bar out again.

Today the constructor wires spacing to spacingCssMetaData through an AppBarSpacingProperty built with the bar, the metadata, a bean and the name "spacing", but no such class exists. SizeConverter is imported from com.sun.javafx.css.converters, which the public JavaFX no longer exports; its public home is javafx.css.converter. I swap the import and define the missing property as a small private static nested class. It extends SimpleStyleableDoubleProperty, which takes the CssMetaData, bean and name, so CSS lookup keeps working. The class holds its AppBar and calls requestLayout in invalidated(). An anonymous StyleableDoubleProperty would also work, but the constructor already names this class and passes the bar explicitly, so a named class fits the existing call unchanged.

The edge case is invalidation. invalidated() runs only when the value actually changes, so setting the same spacing again causes no extra layout. Any other use of the old converters package in the project probably needs the same import fix and still needs a look. A test should set spacing, in code and via -fx-spacing, and check that the value is stored and that the bar needs layout afterwards.